Searches return results for a fixed placeholder word instead of what the user typed. The "on sale" filter option matches nothing. Korean text that arrives as Latin-1 bytes is never converted, so it comes back garbled. The search call should use the user's own query, lowercased, with the block keyword still appended. The sale filter should target the sale field correctly, and the Korean conversion should actually happen.

The common query is built as the literal "dfs" plus strBlockKeyword. So whatever the user enters, w3SetCommonQuery gets the same placeholder term, which looks like debugging text left behind. I'll pass strQuery.toLowerCase() followed by strBlockKeyword so the user's keyword drives the search. Lowercasing probably matches how the index stores terms. toLowerCase() uses the default locale, so I should confirm the server locale won't do anything odd with Latin letters. strQuery also needs to be non-null at that point.

In both option branches, the per-leaf loop over leafDtoOption and the single strOption path, value "2" appends the field name "SALE_YN " with a trailing space. The clause comes out as "<SALE_YN :1>". The engine probably treats that as an unknown field, which is why the sale filter returns nothing. The neighbouring NEW_GOODS_YN and DOWN_CPN_YN branches have no space, so I'll drop it in both places to match them.

The Korean conversion calls sStr.getBytes("8859-1"). That is probably not a charset name Java recognises. Per the comment, an unsupported name means the input comes back unchanged, so the conversion silently does nothing. Using the standard "ISO-8859-1" makes it re-read the low bytes as KSC5601 as intended. The Para_Han switch still decides whether the converted string or the original is returned.

Tests should pin down three things. The string passed to w3SetCommonQuery is the lowercased user query plus the block keyword. Option "2" yields "<SALE_YN:1>" in both branches. A KSC5601 byte sequence wrapped as Latin-1 converts back to the correct Hangul when Para_Han is true.